On the message template screen, once a second page of templates has loaded, pulling down to refresh shows some templates twice. Favouriting a template, changing the area or type filter, and coming back after creating a template also reload the list the same way. They should all show the list from its first page again, with each template appearing once. Duplicates make the list look broken and make it hard to pick the right template. A test should cover the pull-to-refresh case, with enough templates to need a second page.

In MessageSendActivity the template list pages through a `page` counter. Load-more advances it, and every reload goes through getTemplateList(). The pull-to-refresh listener sets isLoad = false and turns the spinner on, but it never resets `page`. After a second page has come in, a refresh therefore asks for that later page again while the screen treats the result as a fresh list. Probably the reply overlaps rows that are already shown, and that is where the duplicates come from. The same gap appears on three other paths: the favourite observer's onChanged, the filter reload (whose comment says it "uses the current page"), and onActivityResult for request 11 with RESULT_OK. None of them resets the page before reloading.

The fix I want is to set page = 1 right before getTemplateList() in each of those four places. I thought about having getTemplateList() reset the page itself when isLoad is false. But the favourite, filter and activity-result paths don't clearly set isLoad first, and load-more needs the current page kept as it is. An explicit reset at each reload site leaves load-more alone and makes each caller's intent obvious. I'll also update the comments: the refresh comment should say it starts again from page 1, and the filter comment should stop claiming the current page is used.

Edge cases matter here. If the refresh reply comes back while a load-more is still running, the order could still mix things up. I'm not trying to fix that now. Whether isLoad = false really replaces the adapter data, rather than appending to it, should be checked in getTemplateList's result handling. Resetting the page is only correct if that is true.

For the test, CrmMessageTest adds six copies of the first fixture template, each with a distinct mtid and name, so that a second page exists. It removes them in a finally block so other tests keep the original data. The test opens the templates, waits for 10 rows, scrolls to the last one, and waits for 12 rows. It then fires the SwipeRefreshLayout's private mListener through reflection, since Robolectric can't easily act out the swipe gesture. It records server().received.size() before the refresh, waits for a new request, and calls settle.

The assertion compares the adapter's data size with the size of a HashSet built from that data. This pins down "each template once" without depending on exact page sizes after the refresh. It relies on the row items having equals that tell the templates apart, which probably holds because the mtids differ, but I should check it on the bean class.